The deal list has two problems. When a request comes back with an error message, the loading dialog closes but the user is never told what went wrong, and the list footer may keep showing its loading state. Grouping deals by date also breaks on empty frames. If the first frame has no deals, it crashes. If a later frame has no deals, every frame after it disappears from the list. The wanted outcome is that errors are shown to the user, loading always stops, and every frame that has deals appears in its date group.

Right now `fetchedData` hides the presenter's loading and then only acts when `getErrorMsg()` is empty. Any other reply is dropped, so the user sees the dialog close and nothing else. `footerView` is not stopped in this callback, so the footer can stay in its loading state after a reply. I will call `footerView.stopLoad()` next to `hideLoading()` so both stop for every reply. In the error branch I will show the message with `ToastUtils`, the same way "暂无订单信息" is shown. The error callbacks elsewhere now fall back to the raw error message when a code has no entry in the property table, so the text we show should probably not be null. The path that fills `FrameResponse` still needs a look.

The grouping step takes its first group's time from `frames.get(0).getList().get(0)`, which throws when frame 0 has no deals. Inside the loop, the first empty frame after that hits `break`, and every later frame is silently lost. Empty frames have no send time to group by, so the right treatment is to skip them, not to stop. I will advance an index past the leading empty frames, seed the first group from that frame, and start the loop just after it. In the loop I will use `continue` instead of `break`.

Tests should cover a list whose first frame is empty, a list with an empty frame between two frames that have deals, and a check that every frame with deals lands in a group with the right `gmtModify`. For the callback, an error reply should show its message and stop the footer, and a success reply should also stop the footer.